The rich-text image pick handling keeps two parallel path lists, htmlPathList and htmlPathList1. The second name says nothing about its role and is easy to confuse with the first. It holds every path picked so far and is handed whole to the editor, and its name should say that. The same cleanup of numbered names is wanted in the cart checkout and SKU dialog code.

In the type == 2 branch of onActivityResult, each picked image's cut path goes into a per-batch selectPath list, which is passed to uploadImage. The same path is also appended to htmlPathList1, and that whole accumulated list is passed to richEditText.setImgs. htmlPathList is different: it is filled when an upload succeeds, in upload order, so getHtmlContent can pair paths with the returned URLs. Two lists with nearly the same name and different lifetimes invite someone to use the wrong one, so I want htmlPathList1 renamed to pickedHtmlPaths. I'll also update the explanatory comment that names it.

This is a pure rename. The declaration, the add inside the loop, the setImgs call and the comment all change together. Other uses of htmlPathList1 elsewhere in the class still need a search. I'll do the same renames in CarFra (listBeans1 to checkoutShops) and GoodsSkuDialogFra (skuPosition1 to skuPosition). Behaviour must not change, so a test only needs to confirm that repeated picks still accumulate in the editor and that uploads still pair with their URLs as before.